In VideoDaoImpl, the shared statement that sets a video's watchlist flag is stored in a field named `deleteStatement`, even though it never deletes anything. A comment even has to warn readers about the mismatch. This misleads anyone reading or maintaining updateWatchlist. The field should be renamed to describe what the statement actually does, with no change in behaviour.

Right now the constructor builds a SharedSQLiteStatement whose query is "UPDATE video SET watchlist = ? WHERE video_id = ?", and it assigns it to a field called `deleteStatement`. The comment above it says the name is misleading. updateWatchlist acquires that statement, binds the watchlist value to placeholder 1 and the video id to placeholder 2, and runs it in a transaction. It releases the statement in finally. The only problem is the name. A reader who sees deleteStatement inside updateWatchlist could reasonably think rows get removed. I could have left the name alone and trusted the comment, but a comment that apologises for a name is weaker than simply fixing the name.

I'll rename the field to updateWatchlistStatement. I'll change the acquire call and the release in finally to match, and reword the comment so it no longer refers to the old name. The field is public, so before renaming I need to check the rest of the project for other references to deleteStatement and update them too. The query text, the binding order, the transaction handling and the release in finally all stay exactly as they are. A test should still show that updateWatchlist changes the watchlist column for the matching video_id and leaves the row in place. Calling it twice should also work, which shows the shared statement is released and can be reused.